ShouYe keeps a few local variables that are assigned but never read: two boolean results of getObjectListReturnJson, and a throwaway ObjectData object used only to set MainActivity.mObject. They trigger unused-variable warnings and clutter the paging and first-load logic. The goal is to clean them up without changing behaviour.

Right now, in the paging path and the refresh path, ShouYe stores the boolean returned by mObjectList.getObjectListReturnJson in temp and temp2. Neither value is read afterward. Both paths take their count from mObjectList.mObjects.size(). In another spot, a local ObjectData object holds ObjectList.mObjects.get(0) only so it can be assigned to MainActivity.mObject on the next line. None of these locals change anything, so the IDE flags them and readers are left wondering whether the return value was meant to be checked.

The simplest fix keeps each call exactly as it is, for its side effects, and drops the unused bindings. The single-use temporary gets inlined into the assignment. I could instead start acting on the boolean, for example by skipping the count when loading fails. That would be a behaviour change and would need its own review, so I'm leaving it out. What a test should pin down is that paging, refreshing and the first selection of MainActivity.mObject behave exactly as before, including when the list comes back empty and mObject stays unset.